On the equity/upgrade screen, a member whose shop spending is past the upgrade threshold, such as 678.00 against 500, sees the spending bar only partly filled while the text shows 678.00/500. Once the bar is passed, the bar should show full. This matters because it tells members they have qualified. The invite-count and group-spending bars should behave the same way.

In EquityFragment, each of progressBar1, progressBar2 and progressBar3 gets setProgress before setMax. ProgressBar clamps progress to the max in force at that moment. Before setMax runs, that max is probably still the layout or default value, not the server total. So a real value of 678 is cut down to that stale cap first. The later setMax(500) does not bring it back, and the bar looks partly full even though the label beside it reads past the bar. I only need to call setMax before setProgress for all three bars. The int truncation of the string amounts and the label text stay as they are. Any progress above the new max still clamps to max, and here that clamp is the behaviour I want: a full bar.

The test logs in as a rank-one user whose spending is 678.00 against a 500 bar, and opens EquityActivity, which probably hosts the fragment. It waits for the "678.00/500" text, then checks that progress_1 has max 500 and progress 500. The test destroys the activity afterwards so the open screen does not take the address picks of the tests that run after it.